When code runs a task synchronously on the V8 executor thread from another thread, an exception in that task gets lost instead of reaching the caller. If the executor has already been released, the call can block forever. Also, `postMessage` leaks its V8 arrays on every call. Callers should see task failures, should not hang after release, and the native handles should be freed.

Right now the blocking run path posts a task that counts down a latch in `finally` and then waits on `done.await()`. If `task.run()` throws on the executor thread, the exception escapes into the posted block and never reaches the waiting caller, so the caller returns as if nothing went wrong. If the thread has been released, the posted block probably never runs, and `await()` blocks for good. I'll add an early return when `released` is set. I'll also catch any Throwable inside the posted block into a captured variable and rethrow it after the latch opens, so the caller gets the original exception. The latch gives the ordering, so I don't need extra synchronization for that variable. The check on `released` isn't atomic with the post. A release that lands in between could still hang the caller, and I should look at how `released` and `post` behave to confirm that.

`postMessage` creates two V8Arrays and never releases them, so each message leaks native handles. Doing the pushes and the `messageHandler` call inside try/finally releases both arrays even when the JS handler throws. Tests should check that an exception thrown in a task reaches the caller from another thread, that the call returns at once after release, and that repeated `postMessage` calls leave no unreleased V8 objects.